The fans screens' contract and model refer to the reactive stream type and schedulers through unclear names like `l_2` and `b_2`. These do not line up with the real API class that returns RxJava 2 streams. The fans pages should build against the real RxJava types and load their data.

Right now the FansModel interface in FansContract declares fetchFansByType and fetchAgentFans as returning `l_2<...>`, imported from `io.a`. FansModelImpl chains calls like `.c(b_2.b()).a(io.a.a.b.a_2.a())` onto the calls to ApiHelper. The inline comment in FansModelImpl says these mean "subscribe on an RxJava scheduler, observe on the Android main thread". ApiHelper's getUserFans and getAgentFans return `io.reactivex.Observable`, built through RxJava2CallAdapterFactory. So the contract should use that same type, and the scheduler calls should be subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll swap the import in the contract for Observable and change both method signatures. FansModelImpl has to change at the same time, or it no longer implements the interface. The presenter that subscribes to these streams probably uses the same odd names too, so it needs a look. A test should open the fans tabs and the agent-fans child screen against a stub server. It should check that lists, header counts and paging show up, which also shows that callbacks run on the main thread.